The static field on MenuActionType that holds the plane the player is on is named `sessionState`. The name reads like a login or connection status, so anyone reading the ground-item, scene, height or projectile code can easily misread which value is used. The field should be renamed so it says it is the current plane. Every reader, and every comment that mentions it, should use the new name, and runtime behaviour must stay exactly the same.

In updateTileObjects the field MenuActionType.sessionState, always scaled by 1817318801, does three jobs. It indexes the first dimension of client.groundItems. It is the plane argument to removeGroundItemPile and addGroundItemPile. It is the plane passed to HeightMap.sampleHeight for the tile centre. Elsewhere it is compared against projectile.plane and pendingSpawn.plane and used for compareHit and getTileLayer. Every use treats it as a plane index, so `sessionState` is simply a wrong name. I'm renaming it to `currentPlane`.

This is a pure rename. I keep the multiplier 1817318801 and the surrounding logic exactly as they are, because changing that constant would change the decoded value. I'm not adding an accessor or wrapping the expression in a helper. That would mean touching the field's declaration and every call site's shape, while the goal is only readable naming.

The rename has to be applied in every file that reads the field: this method, SincDecimator, MouseRecorder, OfferWorldComparator, MultiValueIndex, MapSectionType, VersionedString and probably more. Comments that say "sessionState plane" need updating too. In the same pass MenuActionType.frameCounter becomes cameraPitch, since it indexes the pitch sin/cos tables. Anything implementing an RS* interface or mapped by name, reflection or mixins may depend on the old identifier, so those still need a look. The test is mostly that the project compiles with no remaining `sessionState` references. I also want to check that ground-item piles, heights and projectile filtering still behave identically on non-zero planes.